The destination-card screen in card-to-card has a "new card" button (manageCard) that leads to card management's add-card screen. No test covers that trip. What needs checking is that the add screen treats the card as someone else's card and does not ask for an expiry date. Saving the card through its confirmation dialog should bring the user back to the same destination screen, and the saved-cards list there should now include the new card. This matters because if any step breaks, users quietly lose the main way to save a recipient's card while making a transfer.

Today the destination-card tests register cards through RegisterCardUseCase, open FragmentDestinationCard behind the device checks in nav_graph_home, and check the userCardList adapter and the search screen. Nothing presses manageCard. The hop into card management's FragmentAddCard, the confirmation dialog and the return to the same fragment instance are all untested. If the navigation arguments drift, the add screen could show in its "my card" mode and ask for an expiry. The list might also not reload when the user comes back, and no test would catch either problem.

I'll write the test the way a user does the flow rather than calling the use case directly. First I register one card, "Ali", and wait until the list shows a single item. Then I click manageCard and wait until FragmentAddCard is the shown fragment and has a view. On that screen layoutExpireDate must not be visible, which pins down the other-person mode. I type a 16-digit PAN into editTextFragmentCardAddPanNumber. The button's enabled state depends on validation and may update asynchronously, so I wait until the inner materialButton inside buttonAddCard is enabled before clicking it. The confirmation is a MaterialDialog, so I fetch it through ShadowDialog.getLatestDialog and press its POSITIVE action.

On return I check identity: the shown fragment must be the same `screen` instance, not a fresh copy. That proves the flow navigated back rather than forward. The list is re-queried through a small helper, since the view may be recreated. The final check is that the adapter count reaches 2. Every wait goes through Launch.idleUntil, because each step is async under Robolectric. I also need the imports for View, FragmentAddCard, MaterialDialog, DialogAction and ShadowDialog.